On the license plate main screen for a new truck, nothing checks that confirming without a chosen business, or without the purchase invoice amount, is blocked with the right message. Nothing checks which business flags and amount reach the backend either. That path needs a regression test.

The existing tests in this class drive the app with AppWalker and read back what the fake backend received. The closest one checks that the shelvesId in /order/create comes through. The new-truck validation has no test: the toasts "请选择业务" and "请输入购车发票金额" and the info object posted to /goodsInfo/confirm. A change to the validation order or to the flag mapping would go unnoticed. I'll follow the same end-to-end style, from toLicenseMain(data.getRoot()) to AppWalker.backend().last(...), rather than calling activity methods directly. That keeps the test honest about real taps and the real request.

The test should first pin the order of the checks: business first, then invoice amount. Then it should pin the request after typing 200000 into #et_invoice_money and tapping 购买. In that request I expect isRoadTransport 0, isTestReport 1, isPurchaseTax 1 and billAmount 200000. How each tapped label maps to each flag is not obvious from the names. If this test fails, I should check that mapping in the activity first, before changing the expected flag values.